The mod's shared utilities cannot yet support a real item hierarchy. Food items today are not actual items, and plain items can only be built from a creative tab, not from ready-made properties. Every item should be able to land in the mod's own creative tab when one is set, fall back to a given tab otherwise, and register under its profile's id in the mod's namespace. Food code also needs a simple way to tell whether a stack is gold-grade.

Right now the utility class stores a creative-tab override through setVfpTabOverride, and nothing reads it when items are built. VfpPlainItem makes its own new Item.Properties with m_41491_ for whatever tab it is given, so the override is ignored. Now VfpPlainItem is gaining constructors that take properties, a BooleanSupplier for hiding, or nothing at all. VfpPantryItem becomes a real item on top of it, and a variant-based multi-item follows. All of them need the same rule for choosing a tab. I am putting that rule in one static place rather than copying it into each constructor. newproperties builds fresh properties in the override tab if it is set, else in the given tab, which may be null. defaultproperties applies the same rule to properties the caller passes in and creates new ones when none are given.

Registration works the same way. VfpPlainItem.autoregister hands off to a static autoregisterItem, which sets the registry name from ModInfo.r(profile.fmlid()) and registers with ForgeRegistries.ITEMS. Items that do not extend the base class can then use it too. isGoldGrade checks whether the stack's item is an IGradeable whose grade is QualityGrade.GOLD, and it returns false for anything else. A test should check that the override wins over the given tab and that the given tab is used when there is none. It should also check that defaultproperties with null properties acts like newproperties, and that a non-gradeable stack is not gold.